A port configuration registry stores and looks up its pieces under class keys whose names give no meaning: O9, ns, Sz, H2, Jx, HT, ni. The fields they fill are handler and buffer, which do not match what those pieces actually do. Code that registers a configuration, such as tests that put a geometry and painting adapter into the map, has to know these opaque keys. I want meaningful key types and field names, with unchanged behaviour, so callers can configure ports readably.

Right now, registering a name builds a NamedRecord and fills each field by looking up the map under a class key. handler comes from O9 and buffer from ns, and the remaining fields come from Sz, H2, Jx, HT and ni. A type missing from the map leaves its field null, and re-registering a name replaces the record while ports that already hold the old one keep it. The typed lookup runs through the same keys with an identity comparison on the class object and returns null for an unknown name or type. PortGeometry extends O9 and PortRenderer extends ns, so O9 is really the geometry service and ns the rendering service. The field names handler and buffer hide that.

I am introducing two marker interfaces, PortGeometryService and PortRendererService. PortGeometry and PortRenderer will extend them, and in NamedRecord handler becomes geometry and buffer becomes renderer. The other keys change to the types NamedRecord's fields already use: RecordState, RecordConfig, RecordContext, Bounds and RecordOptions. I am keeping the class-keyed map and the identity checks, not switching to string keys, because callers already build maps keyed by class and this keeps the API shape.

The registration and lookup branches have to agree key for key, or a stored value becomes unreachable. ConfigurationTest needs its imports and map keys updated, and its JR key becomes LabelLayoutService. A test should register an adapter under both port service keys, apply it to a port, and check that contains and paint go through the adapter. It should also check that a missing key still gives null.